The Balloon class hard-codes its size (72 by 188), its vertical bob speed (0.5) and its bob range (10 units above and below the start y) as literal numbers. These tuning values should live with the game's other shared constants, so they are easy to find and adjust in one place.

Balloon already implements Constants, yet its constructor and reset path still assign width = 72, height = 188 and speedY = 0.5f, and they compute moveYMin and moveYMax as position.y minus and plus 10.f. The literals mean nothing on their own, and any other code that needs the balloon's size or bob range has to repeat them. Since the class already pulls in Constants, the simplest fix is to add named entries there for width, height, vertical speed and bob limit, then reference them directly. A separate config class or constructor parameters would be heavier than a cosmetic refactor needs.

The constants must keep exactly the same values and types, including float for the speed and the limit, so gameplay does not change. The existing comment about bobbing within 10 units at 0.5 per call still holds. I'll also check whether other code, such as the renderer or collision setup, repeats 72 or 188, and point it at the new constants. A simple test could confirm that a new Balloon has the same width, height, speedY and min/max y bounds as before.